The account repository has four overlapping getters (current, cached, user, session) whose meaning is unclear. There is no clear way to store or drop the signed-in account, fetch the live profile, or register the user's device. The account contract needs a clear, documented set of operations.

Today IAccountRepository exposes getAccount alongside getCurrentAccount, getCachedAccount, getUser and getSession. All of them return Result<Account> synchronously, and nothing says how they differ. GetAccount wraps getAccount and getCurrentAccount and also exposes the repository twice. I am collapsing the four getters into operations with distinct intents. saveAccount keeps an account as signed in. removeAccount signs out locally. getMyProfile is a suspend call that reads the server's current profile. registerUserDevice is also suspend and takes a deviceId and a data string. getAccount stays as it is.

Each operation gets its own small interactor, and GetAccount is trimmed down. Every implementation of the interface has to drop the old methods and add the new ones. Callers of current() and of the removed getters must move to the new interactors, and I still need to check them. Tests should cover three things: removeAccount clears what saveAccount stored, getMyProfile returns the server's data rather than a stale cached copy, and registerUserDevice passes its arguments through unchanged.